The HLINKTOOLTIP records we write to exported .xls files are malformed. After the repeated record type, the writer adds two extra bytes before the cell range. Excel and POI therefore read the hyperlink's rows and columns wrongly, and the tooltip text comes out shifted. The record should follow the real layout so that the tooltip covers the hyperlink's cells and holds its full text.

Right now `Tip.output` writes the opcode again and then a zero short. Only after that does it write rowFirst, rowLast, colFirst and colLast, then the UTF-16 text, then a terminating zero. `length` is computed as 12 plus the text bytes plus 2. The class comment even describes these "2 flag bytes". The real HLINKTOOLTIP layout has the repeated record type followed directly by the cell range. Our extra short pushes every field two bytes along, so a reader takes 0 as the first row and every field after it is misaligned. I'll drop that short from `output`. The fixed header then becomes 10 bytes (type plus four shorts), so `length` uses 10. `input` has to mirror this by no longer skipping an extra short, and it should size `text` from (length - 10) / 2 - 1 so the terminator is still excluded. The comment gets updated to match.

A test should export a workbook that has a linked cell and parse it with POI. It should check that the 0x800 record's range is the same as the neighbouring HyperlinkRecord's range. It should also check that the tooltip string decodes in full from offset 14, with the record header and the trailing zero excluded.